Tidy up a few small readability problems in the compass fragment. Two comments say "AppCompat versions" even though the fields plainly declare their AppCompat types, so the wording only adds noise. One dialog lookup casts the result to AppCompatTextView and then stores it in a plain TextView variable, which reads as confused intent. The local variable for the main activity is called homeAct although its type is MainAct. Behaviour must stay exactly the same. This is purely about making the code easier to read and maintain.

The fragment declares its views as AppCompatImageView and AppCompatTextView. The field comment and the comment in the setup code both point this out again ("Using AppCompat versions", "with AppCompat versions"), which the types already make plain. I'll cut both comments down to "UI Components" and "Initialize UI Components". In the dialog helper, dynamicTextView is declared as TextView but is assigned from findViewById with an explicit cast to AppCompatTextView. That cast is redundant and a little misleading. findViewById is generic, so the plain assignment infers TextView without any cast, and the runtime object is unchanged. Dropping the cast does lose a ClassCastException that would fire if that id were ever bound to something that is not an AppCompatTextView. Since the variable is only used as a TextView, that check was not protecting anything.

In the click handling, the activity is checked with instanceof MainAct and then cast into a local called homeAct. That name suggests a different class. I'll rename it to mainAct and drop the extra parentheses around the cast. The middleTab and bottomBar visibility toggles stay the same: each becomes GONE when isShown() is true and VISIBLE otherwise.

Nothing outside this file needs to change, because every edit is local and no public member is touched. There is no behaviour to pin down in a new test. It is enough to confirm the file still compiles and to check by hand that the info dialog still shows its text and the bars still toggle.